The message binding exposes its three child views only as field1, field2 and field3, so code driving the alert view cannot tell which is its button, icon image or label. Readable, alert-specific names for those same views are wanted without breaking existing field users.

MessageBinding stores three views in field1, field2 and field3. Every constructor fills them, but not always in the same way. The first one takes kind as given and assigns the fields in order. The icon/title/subtitle constructor puts icon in field1, title in field3 and subtitle in field2. Callers working with the alert view have to remember that mapping. Renaming the fields is tempting, but other code probably still reads field1 through field3, and other layouts share this class. So I'll add three final aliases, iconView, dividerView and labelView, that point at the same instances. A doc comment will tie them to the alert view's button, icon image and label.

Because the new fields are final, every constructor must assign them. Those that set the fields directly need explicit assignments. Those that delegate through this(...) get them for free, though the remaining constructors still need a look. The aliases must follow each constructor's real mapping: dividerView is subtitle and labelView is title, not whatever the parameter order suggests. A test should build the binding through each constructor and assert that iconView, dividerView and labelView are the same objects as field1, field2 and field3.